When a user has neither a kid nor a pregnancy set up, the tracker drops them straight into the kids tracker, which has nothing to show. They should instead see a page that lets them choose how to start: add a child, add a pregnancy profile, or report a pregnancy loss. Picking "Add pregnancy profile" should open the due-date setup. Without this, new users reach an empty tracker and have no clear way to begin.

The create-profile fragment already holds the page's logic: the loss-report dialog, the status-bar handling, and reacting to healing mode. But it does not fit the code around it. It imports `config.PanelDetailState` and `theme.DefaultToolbarTheme`, and it calls `AldaRenDialog.createInstance()` and `setFragmentStatusBarLight(this)`. Those names and signatures probably no longer match what the project provides, so the fragment cannot take part in the build or be shown. I will keep the names the body already uses and point them at what exists. `PanelDetailState` becomes an alias of the app's `R.color`, and `DefaultToolbarTheme` becomes an alias of `CartMenuHandler`, although why it is named that way is unclear. The dialog is made with `create()`, and the status-bar helper is called with no argument. Renaming every use in the body would touch far more of the file for no change in behaviour.

The fragment also needs to reach its parent. I will import `TrackerFragment` as `TrackerControllerFragment`. The buttons then probably call the parent's new methods for adding a kid, adding a pregnancy, starting healing mode, and reloading the tracker. Putting navigation in the parent keeps this page free of activity details.

Outside this file, `TrackerFragment` must choose this page when the type is neither healing nor pregnant and the last kid id is not above zero. The binding must also be registered in the data-binding mapper. A Robolectric test should open the tracker screen for a user with no tracker and check that the three choices appear. It should then click "Add pregnancy profile" and check that `CalculateDueDateActivity` is the next started activity.